The avatar-frame, chat-mapper and nickname-format extension helpers are imported from scattered, inconsistent root packages such as avatar, chat, format, mapper and loader. The turtle rank top fragment and other screens should import them from their consolidated app-scoped homes, so every caller resolves the same helpers and builds.

This fragment currently imports applyAvatarFrame from avatar, toChatOne from chat, and toNickNameViewFromSimpleUser from format. Other callers reach the same functions through different paths. applyAvatarFrame comes in via avatar, loader, image, meta and imageloader, and toChatOne via both chat and mapper. The helpers are being gathered into app.avatar, app.chat.mapper and app.format, so these bare-package imports probably stop resolving. Every call site has to point at the new locations together.

Here only the three import lines change. The call sites stay as they are because the function names are unchanged. I could keep shims or typealiases in the old packages, but that keeps the duplication I want gone, so I repoint the imports instead. Some imports in the other files, such as mapper.toSimpleUser, still use the old style. I need to check that each of those still resolves. The test here is simply that the module compiles and the rank list still renders avatar frames and nicknames.